The job fair progress bar places its "today" marker outside the bar when the current date is before the fair starts or after it ends. The marker should stay within the bar, sitting at the start or end edge in those cases, so the layout doesn't break.

Right now `todayOffset` is `getProgressWidth() * todayDays / Math.max(days, 1)`. Here `todayDays` is the number of days from the start timestamp to now, taken from `getDaysBetweenTs`. Before the start date that count is probably negative, and after the end date it is larger than `days`. In both cases the offset falls outside `[0, getProgressWidth()]` and the marker is drawn off the bar. The `Math.max(days, 1)` guard only prevents division by zero. It doesn't bound the numerator.

My fix is to clamp `todayDays` to `[0, days]` before multiplying. That keeps multiply-before-divide precision, which the comment points out. I prefer this to clamping the final pixel offset, because it expresses the bound in days. When `days` is zero or negative, the clamp gives 0, so the offset is 0. The same formula with the same issue exists in another progress bar class, with `currentDays`/`allDays`, and it needs the same clamp. Tests should cover three cases: a date before the start gives 0, a date after the end gives the full width, and a date in the middle stays proportional.